The POST request builder used across the app's list screens has single-letter methods (g, a, f, d). Their meaning can only be guessed from where they are called, which makes the request code hard to read and change. The builder should expose readable method names for URL, parameters, tag and build. Every call site, including the supplier VIP news request here, should use them and keep the same request behaviour.

The supplier VIP news load chains calls from DeviceUtils.buildPostParams(). g takes the endpoint, each a adds a key/value parameter such as page and rows, f attaches the activity's toString() as the tag that onDestroy cancels by, and d produces the request. connTimeOut(5000L) and execute follow. Nobody reading this can tell what g, a, f or d mean. I am giving the builder methods the names url, addParams, tag and build, and updating every caller the same way. A wrapper or comments at each call site would leave the letters in place.

The request itself must not change. It keeps the same endpoint string (I leave its doubled ".action" as it is), the page and rows values, the tag and the timeout. The tag matters most, because cancellation in onDestroy depends on matching it. Some other callers hold the builder in a_2 variables, and any callers not yet updated will probably fail to compile, so a full build is the real check. A test should confirm that tag(toString()) still lets onDestroy cancel this request.